The class that locks bottom sheets (LockableBottomSheetBehavior) overrides BottomSheetBehavior's touch and nested-scroll callbacks with nullable CoordinatorLayout and child parameters. The current Material library declares those parameters as non-null, so the overrides no longer match and the module does not build. The sheet still has to stay undraggable: it opens expanded and closes only through its own actions, back, or a tap outside. That sheet is what the locked dialog fragment builds on.

Right now every override in LockableBottomSheetBehavior refuses the gesture. onStartNestedScroll returns false, so the sheet never joins a nested scroll and gets no later scroll or fling calls. onInterceptTouchEvent and onTouchEvent return false. onNestedPreFling returns false. onStopNestedScroll and onNestedPreScroll do nothing. The behavior is fine. What breaks is the signatures. Most of them declare coordinatorLayout as CoordinatorLayout? and child as V?. onTouchEvent is the exception, with a nullable layout and a non-null child. The base BottomSheetBehavior now declares both parameters as non-null, so Kotlin treats these methods as not overriding anything.

My fix is to drop the question marks so each signature matches the supertype exactly. I keep the bodies as they are. Another option is to delete the overrides and lock the sheet some other way, such as isDraggable or a custom drag callback. I decided against that because it would change how the sheet handles nested scrolling, and this class is meant to ignore every gesture. Making the types non-null removes nothing useful, since the framework never passes null for these arguments. The empty body of onNestedPreScroll leaves consumed untouched, which is what a sheet that never scrolls should do.

Elsewhere, LockedBottomSheetDialogFragment installs this behavior on design_bottom_sheet with state set to STATE_EXPANDED, and that call site should still compile. A test should attach the behavior, send a drag or nested-scroll gesture, and check that the sheet stays expanded and that the overrides report nothing handled.